HomeFragment has several spots where values are wrapped, cast or converted for no reason. The product-row type check builds a boolean, boxes it with the deprecated Boolean constructor and then unboxes it. The request-params and list-adapter code also wraps or casts values that probably already have the right type. These draw compiler and lint warnings and make simple logic harder to read. Please tidy these spots so the code says what it means, with no change to the request fields sent, the row types or how rows look.

In the adapter, getType works out whether the row's item is -1, keeps that in a local boolean through a redundant ternary, wraps it with new Boolean and unboxes it to choose 0 or 1. The result only depends on getItem() == -1. Header rows are type 0 and product rows are type 1, so I can return the comparison's ternary directly and keep that mapping. Dropping the deprecated Boolean constructor also clears a warning.

The other spots look like leftovers. In the params map, price goes through Double.valueOf(product.getPrice()). Before I drop that, I need to check that getPrice returns a double or Double and not a String, because with a String the wrapper is a real parse and removing it would change what the request sends. If it is numeric, autoboxing puts the same value into params. When a row view is inflated, the result is cast to ViewGroup. That cast is only redundant if convertView is declared as a View, which is likely in getView, so I should confirm that. The AbsoluteSizeSpan takes an int, so the (int) cast on DisplayUtils.sp2px only goes away if sp2px already returns an int. If it returns a float, the cast has to stay.

None of this should change behavior. The checks I care about are that header rows are still type 0 and products type 1, that the price value in the params is unchanged, and that the shelf text still shows the last character in grey at 12sp. A small unit test on getType with item -1 and another value would lock down the row mapping.